The shared view-setup lifecycle hook on the base activity and fragment classes is being renamed. Every activity and fragment that overrides it has to follow, or its override no longer compiles. The user collection screen still uses the old name and should keep its existing setup order.

UserCollectionActivity overrides initView() from BaseActivity and calls it from onCreate, between initData() and initListener(). The base classes are probably switching to the plural initViews(). Sibling screens like UserRankingActivity and UserShareActivity are moving the same way, and fragments are also renaming initData to bindData. If that holds, the @Override here stops compiling. The fix is to rename the method and its call site in onCreate and update the comment that explains the ordering. Keeping a shim that delegates the old name to the new one would only leave two entry points. So I'll do a plain rename.

I keep initData() as it is in this activity. The fragment-side rename to bindData still needs a check against BaseActivity to see whether it applies here. The order must not change: initData builds the adapter and requester, initViews finds the list, and initListener attaches them and starts the first load. A build is the main check. A smoke test of the collection screen should confirm the first load still happens.